The trip interactor's approveTrip, denyTrip, cancelTrip and addCompanion methods actually send appeals: for the car, the car avatar, online payment and a meeting point. The names mislead callers, and "companion" is really a location. Rename them to say what they do.

Today the abstract interactor passes approveTrip, denyTrip and cancelTrip through to tripInteractor. In the repository, those methods call tripService.appealCar, appealCarAvatar and appealOnlinePayment. Each call then marks the matching field in the stored trip's appeal state as ADDED. addCompanion calls appealMeetpoint, and its companionId is the id of the appeal record that markAppealAdded flips. So the names describe trip approval and companions, while the behaviour is appeals. Call sites make this plain: the online payment request goes through cancelTrip, and the meet-point location request goes through addCompanion.

I keep the behaviour the same and rename across the whole chain: the repository interface, its implementation, this interactor and its TripInfoInteractor interface, which probably needs the same edit. The parameter also becomes locationId. Renaming in one layer and wrapping in another would leave the misleading names alive. Every caller, such as ProfileComponent, has to switch over, or the build breaks. Tests should confirm that each renamed method still calls the matching service endpoint and updates only its own appeal field, or only the record matching locationId.